The high-reward list shows dates with a trailing space: a timestamp like "2001-10-16 11:30:36" is displayed as "2001/10/16 " instead of "2001/10/16". This can throw off layout and text comparisons. The displayed date should be exactly the slash-separated date, with nothing after it.

In HighRewardViewHolder, formatTime takes the first 11 characters of the timestamp and swaps dashes for slashes. In the "yyyy-MM-dd HH:mm:ss" format the date is only 10 characters long, so the 11th character is the separating space, and it ends up in the output. The method comment even says so. The fix is to take 10 characters instead of 11 and to correct the comment so it describes the new result. Trimming after the substring would also work, but it would hide the off-by-one rather than fix it.

The guard stays as it is: empty or null input, or input shorter than 12 characters, is still returned unchanged. With a length of at least 12, taking 10 characters is always in range. A test should pin down that "2001-10-16 11:30:36" yields exactly "2001/10/16" and that empty and short inputs pass through untouched.